When a frame's image metadata lacks the exposure time or rolling shutter skew, the recorded per-frame metadata can end up with a key that has no value, which is probably unparseable downstream. Missing fields should simply be left out.

In VideoRecorder the metadata builder appends the ",\"exp\":" and ",\"skew\":" keys in the same chained call that reads the value from ImageMetadata. Java evaluates the receiver first, so metadata.append(",\"exp\":") runs before getLong is called. If getLong throws because a tag is unavailable, the catch swallows the exception, but the key is already in the buffer with nothing after it. That probably breaks any JSON parsing of this string. SENSOR_ROLLING_SHUTTER_SKEW seems the more likely tag to be missing.

The smallest fix is to read each value into a local long first and append the key and value only after the read succeeds. I prefer this to a per-field try/catch or a temporary StringBuilder because the existing single catch already handles failure. One behavior stays the same: if the exposure read fails, the skew read is skipped too, because both sit in the same try. A test should use a frame whose metadata has exposure but no skew. It should check that the output contains the "exp" value and no "skew" key, and that the string is well-formed.